Main screens opened by our Robolectric tests are never shut down. Whatever their screens keep in static fields stays alive into later tests, so one test can leak into another. Tests need a way to end the main screen they opened once they finish.

Right now `openMain` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the main looper and returns the activity. It drops the controller. Without it, nothing can drive the activity through pause, stop and destroy, so it and its fragments never reach their teardown. Anything those screens park in statics then lingers into the next test in the same run. I want `openMain` to keep the `ActivityController<MainActivity>` in a static field while still returning `get()`, so callers are unaffected. A new `closeMain` then runs `pause().stop().destroy()` and clears the field. The null check keeps it harmless when a test never opened the screen or calls it twice.

Only the last controller is held. If a test calls `openMain` twice, the earlier activity still isn't torn down. That's acceptable for now, but worth remembering. Tests that open the main screen need an `@After` calling `closeMain`. MineTest gets one. The new MainTest opens the screen in both tests but has no teardown yet, so it probably wants one too. Leaked static state usually depends on test order, so the real check is that suites pass together as well as alone.